Reading the text of the locked window in FocusWatcher sizes its native buffer with a hard-coded two bytes per character and integer arithmetic. The buffer should be sized from the platform's wide-character width, without overflowing, so WM_GETTEXT never writes past it.

Right now the text read asks the window for WM_GETTEXTLENGTH, then allocates a Memory of (length + 1) * 2L bytes. It passes length + 1 as the character limit to WM_GETTEXT and builds a String from the copied characters. Two things bother me here. The "2" is an assumption about the width of a wide character rather than a value taken from JNA. Also, length + 1 is probably evaluated in Int before being widened, so a huge length could wrap before the multiplication.

I plan to widen first with length + 1L and multiply by Native.WCHAR_SIZE, which needs the Native import. That keeps the buffer tied to what the W-variant message actually writes. The wParam limit and the getCharArray(0, copied) read stay as they are, since WM_GETTEXT caps its output at wParam characters including the terminator. Any other places in the project that size wide-char buffers with a literal 2 probably need a look too. A test should check that non-ASCII text round-trips intact, and that a zero-length control yields an empty string.